The gift voucher scanner misbehaves around the camera permission and after errors. On first use the camera permission can be asked for more than once, and granting it does not reliably start the scanner. If a scanned code cannot be read, the progress indicator stays on screen behind the error dialog. If claiming a voucher fails, the screen shows an error and then ignores every code scanned after that. The scanner should ask for the camera once, start when permission is granted, clear progress on every error, and resume scanning once the user dismisses an error.

Today `initScanner` registers a permission result handler on the activity presenter before anything is requested. That is the only path that reaches `onRequestPermissionsResult` here. When the camera is not yet granted, the else branch calls `ActivityCompat.requestPermissions` on the activity and then calls `requestPermissionCamera()`. That method asks again through `fragment.requestPermissions`, either straight away or from the snackbar's OK action. So the user can face two requests in a row. The fragment-level request also delivers its result to the fragment rather than to the activity, and the activity is where the registered handler listens. A grant can therefore arrive without ever calling `startInitialization`.

I'll remove the stray activity request in `initScanner` and leave `requestPermissionCamera()` as the single entry point. Inside it, both branches will request through `ActivityCompat.requestPermissions` with `fragment.requireActivity()`, so the result comes back through the activity to the handler. The other way would be to keep fragment requests and override the fragment's result callback. I'm not taking it, because the presenter is already built around the activity-level handler, and the comment at registration says so. I'll add a short note at the snackbar action explaining why the request goes through the activity.

Two error paths leave the screen stuck. In the barcode callback, `shouldReadBarcode` is set to false and progress is shown before parsing. When no gift card id comes out, the code shows the "Something went wrong." dialog but never hides progress, so I'll call `hideProgress()` first. In `getGiftCard`, a failed claim calls `showErrorCustom` with the first error message. Nothing ever sets `shouldReadBarcode` back to true, so scanning is dead until the fragment is rebuilt. I'll show the error with `showOkToActionDialog` instead, with a dismiss action that re-enables reading, the same as the unreadable-code case. The comment that says only dismissing "the" error dialog resets the flag will then say "an" error dialog, since there are two.

The accessors used here need updating too. The shared presenter and helpers are moving to property-style access. Other presenters now use `repository` instead of `getRepository()` and `holder.isSucceed` instead of `isSucceed()`. They also import `showSnackbar` from `mt.think.loyalebasicapp.utils` and call it on a view. So here I'll assign `activityPresenter.onPermissionResultHandler` instead of calling a setter, read `fragment.binding` instead of `getBinding()`, and call `fragment.requireView().showSnackbar(...)`. I still need to check that the handler property, the `binding` property and the extension's parameter order match what the base classes expose.

Edge cases need care. If the user keeps denying, the rationale branch shows an indefinite snackbar whose OK action asks again. The other branch shows a short snackbar and asks immediately. In both cases there is now only one request per attempt. Repeated frames of the same code while a claim is in flight are still dropped, because the flag is cleared before the network call. The success dialog keeps its own behaviour.

A test should check these things:
- With the permission missing, the scanner makes exactly one camera permission request.
- A granted result arriving through the activity handler runs `startInitialization` with the fragment's binding.
- An unparseable code hides progress before its error dialog appears.
- After a failed claim, dismissing the dialog lets the next scanned code go through to `getGiftCard` again.